The employee list has two problems. Each row's initials badge gets a random colour every time it is bound, so colours change as the list scrolls or refreshes, and only two of the three badge colours ever appear. Also, once an employee is selected, the row shows the green "Selected Employee" label, but tapping that label can still start a call. The badge colour should stay the same for a row across rebinds and use all three colours. The selected label should do nothing when tapped.

In the adapter's bind, the badge tint comes from backgroundIconColor[Random.nextInt(2)]. The array holds three colours (menuOne_fill, menuTwo_fill, menuThree_fill), but nextInt(2) only returns 0 or 1, so the third is never used. Because the colour is rolled again on every bind, a row can change colour each time it is rebound. I'll index by position % backgroundIconColor.size instead. Every colour then gets used, the result depends only on the row's position, and a rebind gives the same colour. The kotlin.random.Random import is then unused and can go, and the doc comment on the array should describe the new rule. Using the size instead of a literal 3 keeps this correct if the array changes.

The selected case is a recycling problem. When isSelected is true, the code sets the callButton text and colour but never touches its click listener. The unselected branch probably installs the dial listener, so a recycled view that was once bound as unselected keeps that listener and dials when its "Selected Employee" label is tapped. Calling setOnClickListener(null) in the selected branch clears any leftover listener. I'd rather do this than add a check inside the dial listener, because the label isn't meant to be a button at all.

The existing search test selects row 0 and checks the label. It should also tap tx_call on that row and assert that no activity was started, which pins down that the selected label dials nothing.